The carrier sign-in tests cover the terms, the intro, number detection and the one-time code, but nothing checks the welcome screen that comes after sign-in. That screen has two behaviours worth protecting. Continuing moves the user on to onboarding and tells it whether the migration banner should be shown. Switching account logs the user out and then leaves the screen. If the banner check fails, for example because the device is offline, the user must still be able to go on, just without the banner. Please add tests that pin these behaviours down so later changes cannot quietly break them.

The sign-in test class already drives the Eula and Intro presenters through Recorder fakes and a Gateway, and it checks the carrier auth results. The welcome step that follows sign-in has no coverage. Its presenter, WelcomePresenter, takes a LogoutHandler, a SigninEvents instance and a BannerService. On continue it asks the banner service whether the migration banner is due and hands that answer to the view's onboarding navigation. On log out it runs the logout handler and then reports pairing complete.

I want a small helper that builds the presenter with faked collaborators, attaches a faked WelcomeContract.View and calls onViewReady. That keeps each test down to its actions and assertions. Every BannerService method returns a caller-supplied Single<Boolean>, and the LogoutHandler fake returns Completable.complete(). SigninEvents is real because it is only analytics. Faking through Recorder matches the rest of the class and lets me assert on the recorded call strings. I need to import Single and the welcome contract and presenter.

The first test uses a banner answer of true. It calls onContinue and then logOut, and checks three things: that "navigateToOnboarding(true)" was recorded, that logout saw exactly one "logout()" call, and that the view got "onPairingComplete()". I use contains rather than exact equality on the view calls, because onViewReady may well make other view calls that are not the point of the test. The recorded list goes in as the failure message so a mismatch is easy to read.

The edge case worth pinning is a failing banner check. Its Single errors with an IllegalStateException, and the view must still receive "navigateToOnboarding(false)" rather than nothing or a crash. This assumes the presenter maps an error to false on the same thread. I still need to check that its schedulers run synchronously in this test setup, the way the other presenter tests here rely on.